The download open listener still refers to the old names on the download item and on FileItem: `downloadInfo` and `isImageFile`. Those no longer match the renamed model classes, so the file does not compile with the rest of the project. Opening a finished download should keep working exactly as before: images and audio open by file name, and everything else plays as a one-item local video playlist.

Right now the listener reads `item.downloadInfo.gamename` to decide the file type and passes `item.downloadInfo.fileName` as the title. It calls `FileItem.isImageFile` and `FileItem.isAudioFile`. The download item now exposes `downloadTask`, and elsewhere FileItem's image check is called as `isImage`. `DownloadItemClickListener2` already uses `FileItem.isImage` and `FileItem.isAudioFile` for the same branching, so this listener should match it. `isAudioFile` stays as it is.

The fix is a pure rename. I access the same fields, `gamename` and `fileName`, through `downloadTask`. I keep the branch order, the `openFile` calls, and the `LocalVideoInfo` build with `getTotalLevel` on the file name and index 0. I don't want to merge the two identical `openFile` branches or change any behaviour during a rename. I should confirm that `downloadTask` carries both fields under those names.

A test should check three things. An image name and an audio name each reach `openFile` with the file name. Any other name starts local playback with url set to `gamename` and title set to `fileName`.